In the user fragment's logout callback, the shared preferences are opened with a bare literal 0 as the mode. Readers cannot tell which access mode is meant. The call should state its intended private mode by name so the code reads clearly, with behavior unchanged.

Inside the LogOutCallback's done method, after ParseUser.logOutInBackground finishes, the fragment gets a SharedPreferences editor from getActivity().getSharedPreferences. It passes a name from StringDecoder.decode and the integer 0 as the mode. It then writes one string value, commits, and signs out of FirebaseAuth. The literal 0 is the value of the private mode constant, so behavior is correct. The only problem is that the intent is hidden behind a magic number.

I will pass Context.MODE_PRIVATE in place of 0, which needs an import of android.content.Context. Since the constant equals 0, the preferences file, the value written and the sign-out flow all stay the same. I am not touching the StringDecoder arguments or the null-safety of getActivity() inside the async callback. That callback may run after the fragment is detached, which probably deserves a separate look. Other getSharedPreferences calls in the project may also use a bare 0 and should be checked. No new test is needed beyond confirming logout still clears the stored value.